The tile card view still calls the top-level getThemedColor(context, attr) helper. Elsewhere the project is moving to resolving theme colour attributes as an extension on Context, and this class should follow that style so the helper can be retired. Alongside this, the title view's text and hidden state should be set through its own setter methods rather than through property syntax, so the card works with the title widget's updated API. Visible behaviour of the card must not change.

Right now every colour setter in PlumTileCardView (setImageDrawable, setBackgroundColorAttr, setNameColor, setTitleColor, setErrorColor) resolves an attribute by passing context to a free function, getThemedColor(context, attr). I'm switching each call to context.getThemedColor(attr). That is a mechanical rewrite and should resolve to the same colour, provided the extension behaves like the old helper, which I still need to confirm where it is defined. I'm not inlining theme lookups in each method because one shared extension keeps the resolution logic in one place.

The title view also needs attention. setTitle currently assigns titleTextView.text, and setHidden assigns titleTextView.isHidden = true. I'm changing these to explicit setText(it) and setHidden(true) calls. I expect the title widget's API is changing in another file, probably so these become plain methods instead of Kotlin-accessible properties, though I should check that class. The null-title guard stays: a null title still leaves the existing text alone. setHidden still never sets the hidden state back to false, and setEmoji is still called after it.

Other callers of the old two-argument helper probably need the same conversion if the helper is going away, so I'll search the project for them. A test would confirm that each colour setter applies the colour the theme gives for its attribute, that setTitle(null) keeps the previous text, and that setHidden hides the title and sets the emoji.